Picking a pin-to-top price in TopCostDialog opens CostDialog, but when the hosting screen does not implement CostDialog.TopCostListener the confirmation goes nowhere and nothing tells anyone. Every screen that shows this dialog should receive the confirmed choice, and a misconfigured host should be obvious at once.

In onItemClick the dialog builds a CostDialog from the chosen TopCostBean's cost and id. It attaches the context as the TopCostListener only when the instanceof check passes, then shows CostDialog and dismisses itself. A host that is not a listener therefore gets a CostDialog whose confirmation is silently lost, and that defect is hard to trace. I want the contract to be that the context is always a TopCostListener. So I cast unconditionally, and I reword the class comment to state the requirement instead of "when it implements".

I could keep the check and log or throw in the else branch, but the plain cast already fails loudly with a ClassCastException. The cost of that is that every screen that opens TopCostDialog, for both type 1 (group) and type 0 (post), must implement the listener first, and I still need to look over those call sites. A test should confirm that picking an item from a listener host delivers the chosen cost and id, and that a non-listener host fails on the click rather than silently doing nothing.